The AIConversation schema table takes its entity factory and id getter from unrelated helper classes that are built with bare numeric arguments, such as MediaFormatHelper(21) and EntityInfoFactory(21). Nothing ties either object to AIConversation, so a wrong number would go unnoticed. The table should say directly, with typed fields, which cursor it builds and how it reads an entity's id, as the other schema tables are meant to.

Today AIConversationTable holds two static fields. entityFactory is typed as MediaFormatHelper and built with 21. cursorFactory is typed as EntityInfoFactory and also built with 21. getEntityFactory() returns the first under the broad factory.EntityFactory type. The link between the integer 21 and AIConversation is unclear. The fields carry no generic type, so the compiler cannot check that they produce AIConversation cursors or read AIConversation ids. The sibling tables (Emj, Diary, AIMessage, AIMemory, EmjPack) have the same shape. Each borrows helper classes, most built with a number and ProfileInstallerHelper with none, and some of them reuse the same classes.

I plan to type the fields as CursorFactory<AIConversation> and IdGetter<AIConversation> and assign them AIConversationCursor::new and AIConversation::getId. getEntityFactory() will then return CursorFactory. I prefer this over keeping a shared dispatcher keyed by an integer, because a method reference is checked at compile time and cannot point at the wrong entity. This depends on two things I still need to confirm: AIConversationCursor needs a constructor that fits CursorFactory's signature, and AIConversation needs a getId() that returns the long IdGetter expects. The EntityTable interface's return type for getEntityFactory probably has to change in step with this. The column definitions stay as they are. A test should open a store and check that getEntityFactory() creates an AIConversationCursor and that the id getter returns the id that was stored.